Several data-binding classes, including the missed-call bottom sheet binding, check and notify variables by fixed numbers such as 22 and 48, not by the project's generated variable ids. These numbers silently go wrong whenever the generated ids shift. Bindings should always recognise and notify their variables (item, viewmodel, model and others) correctly, so that setVariable calls and property-change listeners keep working as layouts change.

Right now setVariable in the missed-call bottom sheet binding compares the incoming id against 22 for item and 48 for viewmodel. setItem and setViewmodel call notifyPropertyChanged with those same numbers. Those values are copies of generated ids, and nothing ties them to the real ones. Once a variable is added anywhere in the project, the ids can renumber. Then setVariable rejects a valid id by taking the else branch and returning false, and listeners get told about the wrong property. The other bindings already disagree with each other: the video testimonial binding uses 262 for viewmodel, while several others use 48.

I'll reference the generated BR fields (BR.item, BR.viewmodel) and import the BR class where a file lacks it. I'm not adding a local constant table, because that would just be another copy that can drift. The same fix has to go into every binding that hardcodes ids, the Kotlin reorder binding included (BR.reorderViewModel). For each binding, the id that setVariable checks must match the id that its setter notifies. A test should show that setVariable(BR.item, …) and setVariable(BR.viewmodel, …) return true and set the fields, that an unrelated id returns false, and that a registered property-change callback receives BR.item or BR.viewmodel.